Several exam scanning paths misbehave. In class attendance, a scanned code shorter than a student number should be rejected like any stranger, with "Data Gagal Ditambahkan / Bukan Kelas Ini". Scanning a schedule code from the exam menu should open the exam attendance screen, as it does from the main screen. When the server is down after a schedule has loaded, the class list and the barred list should each report their failure to the user rather than fail silently. The handover screen should keep the logged-in staff member's data. Tests should pin all of this down.

In attendance mode, QRScan compares scannedNIM.substring(0,9) against every student in listMahasiswa. A text shorter than nine characters makes that call throw, so a short or damaged code probably crashes the scan instead of being refused. Guarding the loop with scannedNIM.length() >= 9 lets such a text fall through to the existing "not in this class" path. I prefer this to padding or trimming the text, because a short code should never match a student. I will add a scan of "J3A11" to the existing scan test, expecting that message and leaving nimListAdd unchanged.

The schedule lookup runs only when activity is "MainActivity". The "nav_ujian" entry reads the staff payload in onCreate, but its scan result never reaches fetchSchedule. Routing "nav_ujian" there as well is the smallest fix and reuses the same request and next screen. The test builds QRScan directly with activity "nav_ujian" and a Payload whose third is "P". It feeds the result "JDW001" and asserts that the next activity is AbsenUjianMhs. The "susulan" and "penyerahan" entries also need to read "pegawai" into staff. For the handover flow I will assert that the penyerahan screen's intent still carries a Payload whose first is "D001".

For the server-down case, I let the schedule load, stop the server, and then open the next screen from main. The attendance screen probably requests the class list and the barred list separately. Each failure should raise its own toast, so the test waits for exactly two toasts, the latest being "Gagal menghubungi server". That screen still needs a look to confirm both error listeners show it. In the student-lookup branch of QRScan, the error listener only prints. It should show the same toast as fetchSchedule's error path, so all failed requests read alike. The tests for the other screens are adjusted in the same pass.